The mod's main class has no way to reach side-specific behaviour. Code that must run differently on a physical client than on a dedicated server has nowhere to go, and referencing client-only classes directly would crash a dedicated server. I want a single, statically reachable object that gives the correct side's implementation wherever the mod runs.

Today RalriLix holds a static GrandLifeSetup instance and a logger, and nothing that separates client from server. I already have GrandLifeProxy with ClientProxy and ServerProxy implementations in the proxy package. The main class just needs to pick the right one. Calling new ClientProxy() directly would load client classes on a dedicated server, which is exactly the crash I want to avoid. I am using DistExecutor.runForDist with a supplier of suppliers, () -> ClientProxy::new and () -> ServerProxy::new. That way only the branch for the current Dist is ever resolved and constructed. I am not using the older @SidedProxy-style string approach, and I am not checking FMLEnvironment.dist by hand.

The field is static and initialised alongside setup, so it exists when the class loads, before the constructor registers the config. Anything that later calls proxy methods can rely on it being non-null. In the same pass I am also registering blocks in bulk from GrandLifeBlocks.BLOCKS in the registry subscriber, which is separate from this field. To test it, I would start a dedicated server and confirm it boots without loading client classes and that proxy is a ServerProxy. On the client, proxy should be a ClientProxy.